The hand-maintained RMI stub for SiteMain uses opaque local and parameter names such as s and aobj. This makes the stub hard to read next to its skeleton and the other site stubs. Readable, descriptive names are wanted here, with no change at all to behaviour or to what goes over the wire.

SiteMain_Stub works as it should. loadClass takes a parameter named s and passes it to Class.forName. In both classifyInstance and distributionForInstance, the useNewInvoke path packs inst into an array named aobj and hands that array to ref.invoke along with its method hash. These names say nothing about what the values are. The related SiteMain_Skel and SiteOther_Stub are being renamed the same way (siteMain, result, distribution, origin, collector), so this file should match them.

I am only renaming locals and parameters: s becomes className and aobj becomes args. The method signatures, the method hashes, the operation numbers passed to newCall, interfaceHash and the casts all stay exactly as they are, so the remote protocol cannot shift. I am not touching the legacy newCall branch beyond what the rename needs. No separate test is needed. The stub should compile, and an existing round-trip call through both invoke paths should probably still return the same classification and distribution.